POP3 message-info handling is scattered. The multi-fetch task uses one helper to turn the worker's cached UIDL data into message infos, and the message-list operation uses another. The cached data and every conversion from it to a collection of Pop3MessageInfo should go through one shared path, so that caching behaves the same everywhere.

Pop3MultiFetchTask reads the cached map from worker.getMessageInfos() and converts it with UidlMap.toMessageInfos. If that yields null, it runs a UidlCommand and converts command.getUidlMap() the same way. The worker now stores an IndexedEntryList, and Pop3MessageListOperation converts with IndexedEntryList.toCollection. So this task has to use that same static helper for both the cached value and the fresh UIDL result. Otherwise it would call a converter tied to a type the worker no longer holds. I keep the null check as it is, because a cleared cache still has to trigger a UIDL fetch.

UidlCommand.getUidlMap() probably needs to return an IndexedEntryList, or something toCollection accepts. That still needs a look. A test should pin down two cases: with a cached list on the worker, no UidlCommand runs; with the cache cleared through clearMessageInfos, a UIDL round trip fills in the infos. Either way the fetch targets should resolve to the same messages as before.